When no sync token is stored, loading cloud account info crashes on a forced non-null read of `SyncManager.readToken()` before any request is sent. The caller never gets its result callback. Instead it should behave like a failed lookup: make no request and deliver null on the main thread, so the UI can carry on.

Right now `CloudInfoLoader.invoke` builds the authorization header from `SyncManager.readToken()!!`. With no token stored, that throws before `DriveClient.api.getAbout` is called, so `onResult` never runs. Any screen waiting on it is left hanging. The code already treats a null response body as a normal outcome: cloudInfo stays null and `onResult` gets null. A missing token should end the same way. I'll fall back with an elvis early return that switches to `Dispatchers.Main` and calls `onResult(null)`. That matches where the normal result is delivered, and it avoids wrapping the whole body in try/catch, which would also swallow real failures.

The same `!!` pattern sits in the other Drive lambdas: file id listing, download, drive file listing, file info fetch and upload state. Each should get the matching failure path through its own callback or dispatch. A test should clear the stored token, invoke the loader, and check two things: `getAbout` is never called, and `onResult` receives null exactly once on Main.